Tapping the seller's phone number on an offer's detail page asks for the call permission, but the page ignores the user's answer. Granting it places no call, and denying it shows no "Call Permission Not Granted" message. The page should react to the answer in both cases.

When CALL_PHONE is missing, DetailFragment calls ActivityCompat.requestPermissions with getActivity(). That routes the answer to the hosting activity's onRequestPermissionsResult, not the fragment's. The comment says request code 123 must match a case in onRequestPermissionsResult, which is probably the fragment's own override that places the call or shows the denial message. That handler never runs. The fix is to call the fragment's own requestPermissions. The support library then sends the result back to this fragment. The code 123 is small enough for the library's request-code limit, so it can stay. The ActivityCompat import is then unused, so it goes. I'm not moving the handling into DetailActivity. The call logic and bookPhoneNumber both live in the fragment, and the pager can hold several fragments.

The test in OfferDetailTest should no longer grant CALL_PHONE up front. Instead it should answer the permission request itself. A denial should show "Call Permission Not Granted" and start no activity. A second tap followed by a grant should place the call. shownMessage in LoginActivityTest becomes public so the test can read the dialog text.